The chart composables do not compile against the Compose runtime's public API. They reach into internals: they read a static `EMPTY` field on `Composer.Companion`, treat the result of `endRestartGroup()` as the concrete `RecomposeScopeImpl`, and assign its `block` field directly. None of these are part of the published surface, so the code either fails to build or breaks whenever the runtime changes its internals. The composables should work only through the public runtime API and keep their current behaviour, including restart and recomposition with the same arguments, default handling and remembered values.

Both restartable composables in `ChartComposables` have the same shape. They start defaults, grab the composer's empty sentinel, skip the defaults group when bit 0 of `changed` marks a restart and the defaults are still valid, and build the content through a remembered composable lambda. After `endRestartGroup()` they attach a restart block, a `ChartStateWrapperLambda` or `ChartStateLambda` that replays the call with the same arguments, but only when a non-null scope comes back. The problem is how they touch the runtime. `Composer.Companion.EMPTY` is read as if it were a static field typed as the companion. The return value is stored as `RecomposeScopeImpl`, and the lambda is written straight into its `block` field. Those are internal details, not the contract that callers get.

The fix is to use the public forms. The empty sentinel comes from `Composer.Companion.getEmpty()`, which is typed `Object` because that is its declared type. `endRestartGroup()` returns `ScopeUpdateScope`, and the restart lambda goes in through `updateScope(...)`. I could keep the concrete type and cast, but that keeps the dependency on internals that I am trying to remove. `updateScope` is exactly what the interface offers for registering the block. The null check stays, since the composer may still return no scope. The restart lambdas still need a check that they fit the function type `updateScope` expects. They probably already implement the two-argument composer function, as `ChartLayoutLambda` does with `Function2`.

The same pattern appears elsewhere, so this fix has to go beyond this file. `ChartLayoutLambda` compares `composer.rememberedValue()` against the empty sentinel and uses `Modifier.Companion.INSTANCE`. Both move to `Composer.Companion.getEmpty()` and the plain `Modifier.Companion` reference. Other lambdas and composables in the project probably use `EMPTY`, `RecomposeScopeImpl` or `.block` too, and I still need to search for them. The `empty` locals in the two composables seem unused beyond assignment, but changing their type to `Object` is harmless.

Tests should pin down three things. First, the module builds against the public runtime. Second, recomposition after a state change re-invokes each composable with the original arguments, which shows the restart block is registered. Third, remembered values in `ChartLayoutLambda` are created once and reused until `limit` or `state` changes, which shows the comparison against the empty sentinel still works.